On the registration screen, two things misbehave. The verification-code countdown can tick on after it has been reset, which corrupts the button label and count. When the chat token request gets a null reply, the screen quietly restarts the whole request, with a new dialog and another wait, and may loop forever. The countdown should stop cleanly. A failed token fetch should tell the user once and then stop.

In AccountRegist, the countdown posts a Runnable to mHandler on every tick. The reset branch runs only when timeCount is exactly 0, and nothing checks whether the executor has already been shut down. A tick queued just before executor.shutdownNow() can still run on the main thread after timeCount is set back to 60. It then changes the label and count of a timer that should be idle, and the value may never land on exactly 0 again. I return early when executor.isShutdown() and widen the check to timeCount <= 0, so a stale tick does nothing and the counter cannot run past zero. AccountLogin gets the same guard.

In executeAsyncTaskGetRongImToken, a null user makes the method call itself. Each call opens a new dialog and waits another 10 seconds, with no limit on retries. I could add a retry cap, but a toast that says "获取聊天令牌失败" is simpler and matches the login screen. createDialog1.dismiss() still runs in both paths. The javadoc has to be updated to match. Tests should check that a null reply shows the toast once and starts no new request, and that a tick posted after shutdown leaves the label unchanged.